The binding constructors for NativeAdBinding and its sibling layout bindings take their binding component as the unclearly named type a1.c_2, not as androidx.databinding.DataBindingComponent. Callers and readers cannot tell what is expected. Every binding class should accept the standard DataBindingComponent.

Right now NativeAdBinding has a public constructor that takes a nullable a1.c_2 and a View. It collects six view slots through a1.e_2.J, with the NativeAdView at slot 0, and passes them to a private constructor. The private constructor also takes a1.c_2, casts slot 0 to NativeAdView and hands everything to BaseNativeAdBinding. The odd type name gives no clue that this parameter is the data-binding component. Callers therefore have to know that detail instead of reading it off the signature.

I'll import androidx.databinding.DataBindingComponent and use it for both constructors. The slot count, the J call and the cast stay as they are. I'm not wrapping or aliasing a1.c_2, because that would keep the unclear type in the public API. The same retyping applies to TopicBinding, AddImageBinding, ExploreBinding, MyFavBinding, NoImageBinding, BaseCodeItemBinding and LiveListBinding. Their base classes and a1.e_2.J probably need to accept DataBindingComponent too, and I still need to check that. A test should inflate the native ad layout, build the binding with a null component, and confirm that nativeAdView is set and that the root is tagged with the binding.